The "more actions" bottom sheet on the indoor map sometimes opens with no actions at all. The items passed in are not reliably read back from the fragment arguments. The sheet should always show every action it was given, whatever kind of list the caller supplies.

Right now the companion `show` function puts `items` into the bundle as-is, under `KEY_BUNDLE_MORE_ACTIONS`, using `bundleOf`. The fragment probably reads it back with `getParcelableArrayList`, and that only returns data when the stored value is an actual `ArrayList`. A Kotlin `List` from `listOf`, `map` or `filter` is not always an `ArrayList`. When it isn't, `bundleOf` may store it in a way that the array-list getter does not return, and the sheet comes up empty.

The simplest fix is to wrap the list as `ArrayList(items)` at the one place it is written. The alternative would be to change the parameter type to `ArrayList` for every caller, which pushes the concern outward for no real gain. An empty list still works. A test should open the sheet with a non-`ArrayList` list and check that all items appear. I still need to check how the reading side retrieves the key.